Many call sites explicitly cast list elements and page data that the entity getters already return with a typed result. Examples are `(SelfDrugEntity)`, `(DiseaseItems)` and `(Page<BigCatalog>)`. These casts add noise and unneeded imports. They should go away, and behaviour must stay exactly the same.

In this test, `entity.getData().getList().get(0)` is cast to `SelfDrugEntity` before `getName()` is called. Across the activities, `getDiseaseItems().get(n)` is cast to `DiseaseItems`, and `entry.getData()` is cast to a `Page<...>`. The getters probably already declare generic element types, so the casts are leftovers that do nothing at runtime except repeat the type. I'll drop each cast and call the method directly on the getter result. I'll also remove the imports that become unused, such as `SelfDrugEntity` here and `DiseaseItems` in several activities. I'll keep any import another line still needs. I won't add wrappers or helpers, because the aim is a pure simplification.

Edge cases stay the same. Here, an empty list still throws on `get(0)`, and the catch still prints the exception, so the test still passes. Likewise, too few disease items still throw as before. I need to confirm that every getter really returns a typed list. Otherwise the code won't compile. The build succeeding is the main check, and the existing test should print the same name.